The test suites keep repeating the same alarm-timing check: read an alarm's trigger time and assert it falls within the last minute before N minutes from now. The midnight and date setup is also copied between suites. I want these expressed once as shared test helpers, so the tests are shorter and can't drift apart.

In SyncTest, assertRetry and the successful-load test each take Host.alarm(action).triggerAtTime, subtract System.currentTimeMillis(), and assert the result is greater than 29·60000 and at most 30·60000. SettingsScreenTest does the same for 40 minutes. Each copy spells out its own pair of bounds, so a typo in one would go unnoticed. I'll add a helper on Host that takes the action and a minute count, builds the same (minutes−1, minutes] window, and returns a boolean. Each call site then reduces to assertTrue(Host.dueIn(action, minutes)). I'm keeping the exact bounds: strictly greater than the lower one, inclusive at the top. I'm writing the arithmetic as 60000L so the multiplication stays in long.

While I'm in Host I'll also centralise the midnight Calendar and the yyyy-MM-dd date(days) formatting that RulesTest and WidgetsTest each set up themselves. Both then get midnight and date from Host. No behaviour changes, so the existing tests passing unchanged is the check.